The ad reporting library has renamed its calls. The generic report call for a banner shown on the home slot is now a call named for impressions, so this screen's first-poster ad report has to use the new name. Separately, page-change and click handling is moving out of the activities into their own classes in the same package, and those classes need to reach the activity's dot, icon, poster and recommend display helpers. The screen's behaviour must not change. Ad impressions should still be counted correctly.

Right now `showPosters` reports the first poster as shown when it is an ad, using `AdEventReporter.report` with vendor `AdManager.vendorNameAt(0)`, type 6, slot "home" and `Integer.parseInt(firstPoster.id)`. The library now separates impression, click and close reporting. `HomeActivity`'s banner moves to `reportImpression`, and its new click listener uses `reportClick`. So this call becomes `reportImpression` with the same arguments. The parse stays as it is, along with its comment that the id must be a decimal integer string.

The other need is visibility. `setMarkSelected`, `showIcons`, `showPosters` and `showRecommends` are private, so only code inside `PlaceActivity` can call them. `HomeActivity` is splitting its listeners into top-level classes, `HomeBannerPageListener` and `HomePosterClickListener`, which reach back into the activity. This screen probably follows the same pattern, and that still needs a look. I could keep the listeners as inner classes, which keeps private access, or make the methods public. Package-private is the narrowest choice that lets same-package classes call in, and it also lets same-package tests call them. I'm only changing access modifiers here; apart from the report call in `showPosters`, the method bodies stay as they are.

A test should check that `showPosters` with an ad as the first poster sends exactly one impression report, and that a non-ad first poster sends none. It should also pin the existing contracts. `setMarkSelected` with an index outside the child range leaves every dot plain. `showIcons` with a null or empty array hides all eight header slots. `showRecommends(null)` leaves the adapter untouched.